Tapping the back button on the micro-library group detail screen should close the screen and return to the previous fragment. The fragment is also falling out of step with the title bar's click callbacks and with where the column helper now lives, so it should be brought back in line with both.

Right now MicroLibGroupDetailFragment gives the SuperTitleBar an anonymous TitleClickListener that overrides onTitleClick and calls callback.popCurrentFragment() there. The bar's click handler sends the return button, btn_super_title_return, to onBackClick. The listener's methods all have empty defaults, so the back tap ends in a method this fragment never overrides, and the fragment is not popped. The fix is to override onBackClick instead, so the back button calls popCurrentFragment() again.

The column helper also moves to com.bravano.vvportal.course.ColumnUtils, and the import from helper has to follow it, as the other fragments do. Any other host that still overrides onTitleClick or onReturnClick probably has the same silent break and needs a look. A test should check that one tap on the return button calls popCurrentFragment() exactly once.